The click listeners for indicator symbol rows and for the alarm delete button have misleading names. AlarmRemoveClickListener does not only remove alarms, and MessageDialogClickListener hides that it deletes alarms. Both should be named for what they do, with no behaviour change.

In IndiSymbolAdapter, each row's itemView gets an AlarmRemoveClickListener built from the SymbolViewHolder. That class imports SubscriptionLimitDialog, so it probably does more than remove an alarm. It is really the row-tap handler for an indicator symbol, and the name should say that. In AlarmAdapter, the delete button uses MessageDialogClickListener. Its own doc says it opens the delete dialog, so a delete-specific name fits.

This is a rename only. Constructor signatures, fields and click logic stay the same. I rename both classes and their constructors, then update the two call sites: the itemView listener in IndiSymbolAdapter and the deleteButton listener in AlarmAdapter. I still need to search the project for other references, such as other adapters, reflection or proguard rules, so nothing keeps the old names. No new test is needed. The existing build, plus a check that tapping a symbol row and the delete button behave as before, is enough.